The app has no way to ask the server for two things: a page of testimonials from one previous batch of a course, and a student's schedule progress in a class of a course. The course repository and the progress service need both calls so their screens can show this data.

The service interface already declares several course-content requests. One returns OurSuccessfulBatch, with a page query. Another fetches a class entity by classId and entityId. None of them fetches one previous batch's testimonials or a class's schedule progress. CourseRepository and ProgressService now want to call getPreviousBatchTestimonial and getCourseScheduleProgress, so the interface has to declare both as suspend functions. ProgressService is an empty BaseRepository today, so it will also need its own lazily created CategoryContentService.

The exact server paths are unknown. I'm guessing them: previous-batches under the course path, taking courseId as a path segment, a projection, batchId as a Long and skip as an Int. Then class/{classId}/schedule-progress, returning SelvoLiaScheduleProgressResponse. I'm reusing OurSuccessfulBatch for the testimonials because it is the model the existing batch call already returns, and I'm not adding a new type. The doc comments will say these paths are guesses. A test should check that each method builds the expected URL, with the path segments filled in and projection, batchId and skip sent as query parameters. It should also check that a sample response deserializes into its model.